The live-permission verification service interface declares its endpoint with the unclear types `g` and `v` instead of RxJava's Observable and OkHttp's RequestBody. It should use the standard library types so it reads clearly and stays consistent with the other API service interfaces.

Right now LivePermissionsVerifyApiService has a single Retrofit method, livePermissionsVerify. It is a POST whose target comes from @Url and whose payload is passed through @Body. It returns g<BaseBean<LivePermiissionsVerifyBean>> and takes a body of type v. Those types come from the imports io.reactivex.g and okhttp3.v, and the names are unclear. Anyone reading the interface has to guess that they mean the RxJava stream type and the OkHttp request body. Retrofit's call adapter and body converter probably expect the standard types too. I will swap the imports to io.reactivex.Observable and okhttp3.RequestBody and update the signature. The URL, annotations and bean type stay the same.

The same pattern exists in the sibling services, such as LiveDetailsApiService. That one even has a duplicate livePermissionsVerify method, and its declaration should match this one. Callers that subscribe to the result probably need a look to confirm they type-check against Observable. A test should check that Retrofit builds this service and that the method returns an Observable that emits the parsed BaseBean.